Tapping a story row in the kind 5 story list does nothing. The row click should act on the selected story the same way choosing that story by position does elsewhere, so users can open stories from the list again.

ActivityActionHandler already acts as the shared listener for several UI events: Volley responses and errors, navigation drawer selections, search close and swipe refresh. It also has onActionSelected, which takes a position. The story list's item clicks, though, go through ItemClickListener2 with kind 6, which probably hands the tapped position to the list's callbacks.BookSelectionListener. The handler does not implement that interface, so nothing it can receive is wired to a story tap. I add callbacks.BookSelectionListener to the handler's interfaces and implement onItemSelected(int position) so that it forwards to onActionSelected(position). That reuses the existing position-based path and avoids writing a second handler or a dedicated listener class.

Other changes are still needed. Wherever the kind 5 list is built, the handler has to be registered as its BookSelectionListener, and I need to check that onActionSelected behaves correctly for kind 5 positions. A test should tap a row and confirm that the matching story action fires for that position.